The book guide start page no longer builds against the current book guide view API, whose builder and view now take the book detail and listeners through properties rather than setter calls. The page should build again, with start, word pronunciation and description playback working exactly as before.

In initEvent the fragment fills a BookGuideViewV3.Builder by calling setBookDetail and setOnNextClickListener. It then passes the builder to mBookGuideView.setData and registers word-click and description-play callbacks through setter methods. The builder now exposes bookDetail and onNextClickListener as properties, and the view exposes onWordClickListener and onPlayBookDescListener as properties, so those calls no longer resolve. Other modules are being reshaped the opposite way, for example in the practice fragments' accessors. Here I only fix the call sites and leave the behavior alone.

onNextClickListener is typed as View.OnClickListener, and a bare Kotlin lambda cannot be assigned to that property, so I wrap it with the View.OnClickListener constructor and import android.view.View. The two view listeners look like Kotlin function types, so plain lambdas should work. The word lambda's argument stays nullable, so I keep the safe call on americanPronunciationUrl. A quick check should confirm three things: the start button still calls callback?.onStartClicked, tapping a word plays its American pronunciation, and toggling the description plays audioGuide when it is not already playing.